The shop filter sheet cannot open its language and suitable-for pages, because the filter screen looks these two pickers up under other names than the ones they are compiled to. Opening a picker from the overview should replace it with that picker, and the sheet should still close on "Show results".

Today ShopLanguageSelector and ShopSuitableForSelector compile under their Kotlin names. The filter screen, ShopFiltersScreenKt, calls them as shopLanguageSelector and shopSuitableForSelector, so the link between the two breaks. Renaming the Kotlin functions would ripple into every Kotlin caller. I would rather pin the JVM names with @JvmName on each function and leave the Kotlin names alone. A short comment will say why the names differ. In the same file, CheckboxRow reaches its text helpers through TextComponents.body1 and TextComponents.bodySmall. I plan to call body1 and bodySmall unqualified. I still need to check which declarations they then resolve to, since that probably depends on imports or top-level helpers elsewhere.

CheckboxRow's behaviour must not change. An enabled row shows its label in body1 and its count in SecondaryTextColor. A disabled row greys out both the label and the count with DisabledTextColor, so the row reads as one unit. The new categories page reuses CheckboxRow, so it depends on this too. A Robolectric test should drive ShopFiltersScreen end to end. Pressing "Reset" should clear the chosen categories. Tapping "Languages" should open the picker in place of the overview, so "Reset" is no longer present. Pressing "Show results" should call the dismiss callback.